In the package payment screen, every call on the presenter for balance, Alipay or WeChat payment is wrapped in an explicit cast to PlaceOrderPayPresenter, although the activity already declares that presenter type. The presenter should be usable directly as its declared type, with payment behaviour unchanged.

TaocanPayActivity extends BaseNormalActivity parameterised with PlaceOrderPayPresenter. Yet in the payment branch it still casts presenter before calling loadWallet, withdrawWallet or rechargeWallet. That probably means the base class stores the presenter under a wider type and ignores its type parameter. The casts are noise, and they would fail only at runtime if the wrong presenter were ever attached. I would rather fix this in the base activity, by typing its presenter field with the generic parameter, than keep casting in each subclass. Then this activity, and probably others built on the same base, can call presenter methods directly and get compile-time checks.

The branching stays exactly as it is. If the wallet amount parsed as a float is greater than or equal to price, loadWallet runs. Otherwise yueAmount is put into the map, and payType 0 calls withdrawWallet while any other value calls rechargeWallet. Other subclasses of the base still need a look, so they all compile against the typed field. A test should confirm that each branch still reaches the same presenter method with the same map.